The HTTP helper fails whenever it tries to strip backslashes from a server response. POST results and, when a backslash is present, GET results end in an exception instead of cleaned text. Callers need the escaped JSON-like payload returned without backslashes so they can parse it.

In the POST path, the code currently calls `result.replaceAll("\\", "")`, and the GET path makes the same call on `getHttpResult`. The Java literal `"\\"` is one backslash character. `replaceAll` treats its first argument as a regex, and a lone backslash is an incomplete escape, so the pattern fails to compile with a `PatternSyntaxException`. In the POST path this happens on every call, because the pattern is compiled whether or not the text contains a backslash. In the GET path it happens only when the `contains("\\")` guard is true, which is exactly when the cleanup is needed.

I could double the escaping to `"\\\\"`. However, `String.replace` removes a literal character sequence with no regex involved, so it states the intent more plainly and cannot hit the same problem again. The `replaceAll("\r\n", "")` calls are fine as they are, because CR and LF are not regex metacharacters, so I leave them alone. After the POST cleanup, `substring(1, length - 1)` still trims the outer characters and is unaffected.

A test should send a response containing escaped quotes through both paths and assert that the backslashes are gone and no exception is thrown. It should also check that a GET response with no backslash comes back unchanged.